The binding classes in com.fenverex.timr.databinding do not agree on where their child-view lookup helper lives. FragmentCombinedRunningBinding imports ChildViewFinder from `views`. Its sibling bindings import a class of the same name from `viewbinding`, `bindings` or `viewlookup`. At most one of those packages can be right, so these classes are fragile at best and probably fail to compile.

I want every binding to resolve its child views through the standard androidx `ViewBindings.findChildViewById` lookup. The bind logic and its error behaviour must stay exactly as they are. This matters because the fragments and activities that depend on these bindings must build reliably.

Today `FragmentCombinedRunningBinding.bind` looks up each required child in turn inside a labelled `missingId` block. It sets `id` to the resource id and calls `ChildViewFinder.findChildViewById(rootView, id)`. It then casts the result to the declared field type, such as `ConstraintLayout`, `MaterialButton`, `TextView`, `ImageView`, `MaterialCardView` or `TaskBudgetView`, and breaks out of the block if the result is null. The `today_state` view is found as a plain `View` and handed to `LayoutCombinedRecordingStatusBinding.bind`. The rest of the method handles construction and the missing-id path, and I am not touching either.

The trouble is the import. This file pulls `ChildViewFinder` from `views`. The other binding classes pull it from `viewbinding`, `bindings` and `viewlookup`. Those cannot all point at a real class. Even if some of them happen to resolve, nobody should have to track four copies of a one-method helper. androidx's `ViewBindings.findChildViewById(View, int)` does exactly this job and is what binding classes normally use. So the fix is to import `androidx.viewbinding.ViewBindings` and call it at every lookup site.

The code suggests another route: pick one of the existing packages, keep a single `ChildViewFinder` there, and align all imports to it. I am rejecting that because it keeps a home-grown class alive only to duplicate a library call. It would also leave the next person guessing which package is canonical.

There are a few edge cases to check. `ViewBindings.findChildViewById` is generic in its return type. That makes the explicit casts in this file redundant, though harmless. `ActivityTaskDetailBinding` already relies on inference without casts. I am leaving the casts here so the only difference is the lookup call. Either way, a view that has the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path, which the comment about `TaskBudgetView` already warns about.

As I recall, the androidx helper searches the root's children, not the root view itself. I need to confirm the old helpers behaved the same before relying on that. It matters if any layout puts one of these ids on its root. The nested `today_state` binding and the order of the checks stay as they are. That order decides which id is reported when several views are missing.

Beyond this file, every other binding that imports some `ChildViewFinder` needs the same treatment: `FragmentProjectTimeRunningBinding`, `ActivityTaskDetailBinding`, `FragmentCombinedStartBinding` and the rest. The module also has to have `androidx.viewbinding` on its classpath. That is probably already true if view binding is enabled, but I should check the build configuration. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining usages first.

A test should inflate the combined-running layout and call `bind`. It should assert that every field, including the nested `todayState` binding, is non-null and of the declared type. A second case should bind a view hierarchy missing one required id and confirm the existing missing-id failure still occurs and names that id. Finally, compiling the whole set of binding classes is itself the main check that the import problem is gone.